The request code in UserExamApiImpl and the sibling API classes calls OkGo through opaque single-letter methods. These calls can't be read or safely maintained, and they don't match the library's documented API. They should be written against OkGo's public, named request-building calls, with the same requests, tags, parameters and callbacks.

Today both methods in UserExamApiImpl build requests with OkGo.b(url), then a chain of .a(...) calls. The chain tags the request with the context class's simple name, adds parameters such as "page" and "subject_id", and hands off to SubjectCallback5 or MyQuestionBankCallback. Every step is spelled .a, so the only way to tell a tag from a parameter from the execute step is by argument shape. That makes the code fragile and hard to review.

I'll rewrite each chain as OkGo.<String>get(url).tag(...).params(...).execute(...). This keeps the URL, the parameter order, the null-allowed subject_id and the callbacks with their page argument unchanged. The sibling classes need the same treatment, plus import fixes where a request type is held in a variable (GetRequest). A quick check or test should confirm each endpoint still sends the same query keys and the same tag string, and that a null subject_id is still passed along rather than dropped.